The main game screen is hard to read and maintain because it is full of bare literals and noise. Colours are raw hex or zero, the ringer check compares against a bare 2, toasts pass 0 for their duration, and there are redundant casts and fully qualified class names scattered through the layout code. I want this code cleaned up so its intent is obvious, matching the same tidy-up in the sibling activity class. Nothing the player sees or hears should change: layout, highlight colours, sounds and messages must behave exactly as they do today.

Right now this activity encodes several platform meanings as raw numbers. The empty-slot background is cleared with `setColor(0)`. The destination highlight in the hint code passes 0xFFFF00FF four times. `psonido` plays only when `getRingerMode()` returns 2, and the two "no free cells" toasts pass 0 as the duration. Each of these is already a named Android constant: `Color.TRANSPARENT`, `Color.MAGENTA`, `AudioManager.RINGER_MODE_NORMAL` and `Toast.LENGTH_SHORT`, and their values match the literals exactly. The comment next to the ringer check currently has to explain that 2 means normal mode. With the constant in place, only the part about silent and vibrate modes playing nothing is still worth saying.

The other problem is noise in the layout code. `(double)(0.944)` casts a double literal to double. `(double) 4.5` does the same. `(int) (anchoc)` and `(int) (altoc)` cast ints. `(float)TSize*1.5` widens to double anyway. The `(View)` casts on `findViewById` results are also pointless. Fully qualified names such as `android.os.Build`, `android.widget.RelativeLayout.LayoutParams` and `android.content.DialogInterface.OnClickListener` sit next to short forms of the same classes. `RelativeLayout.LayoutParams` and `DialogInterface.OnClickListener` are already used unqualified elsewhere in the file, so those imports exist. I still need to confirm that `Color` and `Build` are imported. If either is missing I add the import rather than keep the long names.

I am doing this as a mechanical, value-preserving rewrite rather than restructuring the layout maths. For example, I could pull the repeated border-setup blocks into a helper, but that widens the change and makes it harder to verify that nothing moved. The same reasoning keeps me away from the `(int)suma/3*2` expression in the `despy` calculation. The cast binds to `suma` before the division, and the comment next to it documents that truncating behaviour, so it stays exactly as is.

The loop bound is the one spot that needs care. The current `i<=(double)(pbaraja/4)+5` already does integer division before the cast. So `i<=pbaraja/4+5` compares the same integer value, and the comment about 19 views per column still holds. Likewise `(int)(TSize*1.5)` gives the same result once the float cast is gone, for any realistic `TSize`. The `JELLY_BEAN` guard for `setBackground` versus `setBackgroundDrawable` stays; only the class qualification shortens.

The sibling `Activity1CB` gets the matching treatment so the two screens stay consistent. That covers `Color.TRANSPARENT` in its background reset and the removed `(int)` casts around `pbaraja / 4`. It also covers plain `!pirresoluble` instead of `Boolean.valueOf`, and the named `AudioAttributes` usage and content-type constants in place of 13 and 4. `AudioManager.STREAM_MUSIC` replaces the bare 3 for the legacy `SoundPool`, and the `getInt` default drops its `(int)` cast. Other literals in either class can wait, but these mirror what I am touching here.

Since nothing should change behaviourally, a test should pin the existing outcomes. The hint highlight must still be opaque magenta. A cleared slot must end up with a transparent background. Sound should play only in normal ringer mode, and the toasts must stay short. The computed `despy` and `Igapx` values for a given screen size should be unchanged, including the cap at `cpad*4`, and each middle column should still get the same number of image views. A build check that the new short names resolve covers the import side.